The callback in DispatchAdapter that deletes stale files from a FileStore is hard to follow. Its variables are named c, c2 and result1, and it casts each file to File even though the listing is already typed. It should read clearly and behave exactly the same.

onSuccess casts target to FileStore and result to List<*>. It reads the current version once before the loop, so every file is compared against the same value, and it calls listFiles(). It then walks the files by index. A file is deleted when its name is not in the result list and FileStore.readVersion(file, true) differs from that current version. The cryptic names hide what is going on. The explicit cast to File is probably redundant, because listFiles() appears to return typed elements already. Similar File casts are being dropped in other places.

I'll rename the variables to store, keptNames and files. I'll drop the cast and the now-unused java.io.File import, first checking that nothing else in the file uses it. I'll keep the index loop, the single version read and the order of the conditions as they are, so behaviour doesn't change. A test should pin down which files get deleted: a name in the kept list survives, and so does a file whose version matches the current one.